Screens built on the shared ToolBarActivity base have no simple shared way to show a brief message to the user. The new live-room screens need to report short feedback, and they should do it consistently instead of each building its own toast. The base activity should offer short toasts from either a plain string or a string resource id.

ToolBarActivity today sets the layout, runs the init hooks, keeps the loading dialog, registers with AppManager and offers helpers such as setSwipeBackEnable and starting an activity with extras. It has no helper for short user feedback. The live-room screens being added now, and whatever activity hosts their fragments and dialogs, will probably need brief notices, so one shared helper belongs in this base class.

I plan two toast overloads, one taking a String and one taking an int resource id, both delegating to ToastUtils.showShort from the blankj utilcode library. That way callers do not need a Context and do not call getString themselves. I want to confirm the utilcode dependency is declared in the build before relying on it. Because both overloads share a name, a caller passing an int that is not a resource id would hit the resource overload by mistake, so callers must pass real R.string ids. A test should pin down that each overload shows the expected text as a short toast.